After a status-0 login callback from the UC SDK, the game is marked as logged in even when the sid is missing or empty, or when the later check returns an error. The game then reports a login error but still believes the user is logged in. When login fails, the logged-in state should stay false.

In the status 0 branch of MAccountCallbackListener, DorreLor.setLogin(true) runs before the sid is checked. The sid check itself is wrong. It tests sid==null||sid.equals(null), and the second half can never be true for a non-null string, so an empty sid gets through as valid. When the sid is null, the code reports NETWORK_ERROR but leaves the login flag set. Further down, the else branch reports SYSTEM_ERROR without clearing the flag either. So every failure path leaves DorreLor claiming a login that never finished.

I could move setLogin(true) so it runs only after the check succeeds. But the success path is nested and runs asynchronously, and the comment says the flag is set first. The smaller fix is to clear the flag with setLogin(false) on each failure path and to test the sid against the empty string. The comment needs updating to match.

A test should check three cases: a null sid, an empty sid, and a failed check. In each one the login flag should end up false, and NETWORK_ERROR or SYSTEM_ERROR should still be reported as before.